The queue adapters and the app setup load thumbnails through an image-loading API whose names (`d_2`, `e_2`, `c_2`, with methods like `a()`) say nothing about what they do. Thumbnail loading should read clearly and keep working, including a placeholder while loading and when a load fails.

Right now FavoriteQueueAdapter builds each thumbnail URL from the video id plus "/mqdefault.jpg" and hands it to `d_2.a().a(...)` inside a try/catch that swallows every exception. AppController sets that loader up in onCreate through `e_2` and `c_2` builder chains. From those names alone I cannot tell which flags mean disk cache, memory cache, or placeholder. The loader appears to match Universal Image Loader's `ImageLoader` API, so I will call it through its readable names: `ImageLoader.getInstance().displayImage`, with `ImageLoaderConfiguration` and `DisplayImageOptions` in AppController. That means the build dependencies probably need a look.

The same call appears in RelateQueueAdapter and ReorderableVideoAdapter, so I will change all of them together. In AppController I keep disk caching off, memory caching on, and `R.drawable.thumbnail` as the loading image. I also set that drawable for empty URIs and for failures, so that a broken load does not leave an empty view. The swallowing try/catch stays as it is. A test should check that a bound row shows the placeholder and then the thumbnail.